The comment list scroll listener and the other list and footer handlers set view visibility with bare numbers like 0 and 8. Elsewhere they compare scroll states against 0 and 1 and pass 2 as an input-method flag. Nobody can tell at a glance what these values mean. They should read as the named Android constants so the footer and loading logic is easy to follow. Behaviour must stay exactly the same.

In CommentScrollListener, onScrollStateChanged hides app_bottom with setVisibility(8). It shows the "footview" footer with setVisibility(0), and it toggles the foot_view_item_pb spinner the same way. The check against SCROLL_STATE_TOUCH_SCROLL and the hideSoftInputFromWindow call already use named constants here, so only the visibility values are left as bare numbers. 0 is View.VISIBLE and 8 is View.GONE, so I replace each with the constant. Nothing else moves: the sortOrder condition, the isEmtComment branch, the "暂无评论" and "正在加载..." texts, the clickable flags and the loadMore(true) call all keep their order and values. One thing to watch is not to swap in View.INVISIBLE (4) by mistake, because GONE also frees the layout space, and the footer relies on that when it disappears at the end.

The same bare values appear in the sibling callbacks and listeners: CommentDataCallback, CommentLoadCallback, JokeScrollListener, RetryClickListener, RetryClickListener4, NencaoScrollListener and TopicScrollListener. I change them together so the codebase reads consistently. In JokeScrollListener I also name the scroll states 0 and 1 and the input-method flag 2 as SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and HIDE_NOT_ALWAYS. Since the compiled constants are identical, no new tests are needed. Existing behaviour checks should still pass: the footer appears, the spinner shows while loading, and the footer hides when there is no more to load.